The goods-picking screen ("挑选商品") does not build against the project's real dependencies. It refers to barcode-scanner classes under an unclear in-app package with one-letter type and method names. It also calls list and title-bar methods that the current view and title-bar classes do not offer under those names. The screen should use the standard journeyapps scanner and zxing beep helper, and the normal RecyclerView and title-bar APIs. Scanning, clearing the cart, the back button and the search-result back press should keep working, in line with the other scanner screens.

Right now the activity imports CaptureManager and DecoratedBarcodeView from a package nested under our own namespace. It types its beep helper as com.velbelix.clerk.i.a.a.c_2 and its scan callback as a_2 from that same nested package. The lifecycle hooks call captureManager.d(), e() and f(). The cart list is set up with cartRecyclerView.a(...) for the divider and refreshed with A(). I can't tell what these names are meant to be. They don't match the scanner library or RecyclerView as we depend on them, so the file won't compile, and its intent is hard to read.

The fix is to point everything at the public types. I'll import CaptureManager and DecoratedBarcodeView from com.journeyapps.barcodescanner. I'll type the helper as com.google.zxing.client.android.BeepManager and construct it with the activity, and type the callback as BarcodeCallback. I'll map the lifecycle calls to captureManager.onResume(), onPause() and onDestroy() in the matching activity callbacks. The divider becomes addItemDecoration(...) and the refresh after rebinding the adapter becomes invalidateItemDecorations(). I'm choosing the real library over keeping a local copy because the other scanner screens are moving to the same imports: FillCardActivity, plus the new VipRechargeActivity and BarCodeFindProductActivity. If one screen stays on a private copy, we carry two scanner stacks.

The title bar needs the same treatment. setBackClickListener becomes setLeftClickListener, which is what the other activities now call. In onBackPressed, the branch for a visible searchResultLayout calls restoreTitle(). The intent there is to drop the search-mode controls on the right, so I'll call hideRightLayout() instead. I still need to check that the title-bar class really has both methods and that hiding the right layout leaves the "挑选商品" title in place.

The clear-cart path currently empties cartItems, zeroes the money and count, and calls cartAdapter.clearProducts(). I'll replace that call with notifyDataSetChanged(). That only works if the adapter holds the same list it was given through setProducts(cartItems). I think it probably does, but I need to confirm. If it copies the list, notifying alone would leave stale rows on screen.

Two private methods, queryProductByCode and toggleHotSales, become package-private. Listener classes such as SearchEditorActionListener and HotSalesArrowAnimListener are built with the activity as an argument, which suggests they live as separate classes in the same package and call back into it. That is the same reason FillCardActivity's oddly named access$800 helper is being renamed to requestFillOf. Private methods would block those callers. Package-private keeps them out of the public API but reachable. I should also check that the callback classes reading scanHelper and barcodeCallback compile against the new field types.

For testing, the screen should build and open. The scanner preview should start on resume, stop on pause and release on destroy. A scanned code should beep and go through queryProductByCode. Clearing the cart should leave an empty list and zeros in both totals. Pressing back from the search results should hide the result layout, show the picking layout and clear the right-side title controls. The title bar's left button should still close the screen, and the cart divider should still draw after the adapter is reset.